If I unfollow a runner on his participant page and then press back to the live tracking overview, the app should show the followed list without him. Right now this path can fail, because the overview's list-change handling runs while its view is gone. Unfollowing from a runner's page must bring you back to a correct overview.

Today handleRecylerviewListChange calls requireView() to find liveTrackingFooterDisclaimer and liveTrackingOverviewRecyclerView. It then sets each one to GONE or VISIBLE depending on whether mParticipantListAdapter's items are empty. The adapter is held by the fragment and outlives its view while the overview sits on the back stack. So when the runner is unfollowed on his page, the adapter's items change and this handler fires with no view. requireView() then throws, when it should just skip the update. The trailing ?. calls suggest that a missing view was meant to be tolerated anyway.

I'll switch to the nullable view and leave the visibility logic as it is. When the user returns, the next onViewCreated shows the list, so skipping here loses nothing. I'll note that in a comment. The delayed map padding step that follows probably still needs a look, to make sure it copes without a view. A test should unfollow from the runner page, press back, and check two things: that the overview is the current destination, and that its recycler no longer contains that runner.